The Google sign-in screen does not build against the published Google Play Services, AndroidX Fragment and AppCompat libraries. It calls short, unclear method and field names on the sign-in client, sign-in options builder, fragment manager, fragment transaction and action bar. It also imports result and API classes that don't match the real sign-in library. The screen should compile against the standard libraries and keep the same behaviour. That behaviour is Google account to Firebase session, sign-out with access revoked, navigation to the top screen, and the action bar hidden while the screen is open. Without this, the app cannot be built or shipped.

Today the fragment builds its GoogleSignInOptions from `GoogleSignInOptions.u` and chains `.d(default_web_client_id)`, `.b()` and `.a()`. It starts sign-in with `googleSignInClient.d()` and request code 9001. On return it reads the result through `SignInApis.googleSignInApi` into a `SignInResult`, and it logs the account with `acct.A()`. `signOutAll` signs out of Firebase and then calls `googleSignInClient.e()`. Navigation uses `manager.n()`, `transaction.j()` and `transaction.h(null)`. The action bar is toggled with `k()`, `z()` and `t(0)`. None of these names is part of the public API of the libraries the project depends on. The `signin` and `signinapi` imports probably don't resolve either, so the file cannot compile.

The fix is to map each call to the public method it clearly stands for, judging by position and by what the surrounding code needs. The value passed to the Builder is `DEFAULT_SIGN_IN`. The call that takes the web client id has to be `requestIdToken`, because `firebaseAuthWithGoogle` needs an ID token to build the Firebase credential. The no-argument call before build is `requestEmail`, and the last call is `build`. The client call that returns an Intent is `getSignInIntent`. The call in `signOutAll` that returns a Task<Void> I read as `revokeAccess`, since the method is meant to clear everything and not just the local session. The account id for the Crashlytics log is `getId`. On the fragment side, `n()` is `beginTransaction`, `h(null)` is `addToBackStack(null)`, and `j()` is `commitAllowingStateLoss`. On the action bar, `k()` and `z()` are `hide` and `show`, and `t(0)` is `setDisplayOptions(0)`.

For the result I use `Auth.GoogleSignInApi.getSignInResultFromIntent` with `GoogleSignInResult`. That keeps the existing `result.isSuccess()` branch exactly as it is. `GoogleSignIn.getSignedInAccountFromIntent` would return a Task and force the success and failure handling to be restructured. Another file in this set moves to the Activity Result API, but I am keeping `startActivityForResult` with 9001 here so that the code check in `onActivityResult` still matches. A deeper migration off these older sign-in APIs can come later. This change is only about getting back to a correct build without altering the flow.

A few edge cases need care. The first transaction is wrapped in a catch for IllegalStateException. I keep that catch, because commitAllowingStateLoss can still throw in some cases, for example if the transaction was already committed. The second transaction replaces the screen and adds it to the back stack with no name, and that should stay so back navigation behaves as before. `googleSignInClient` is static, and each new view replaces the client every instance uses. I leave that as it is, but it means the options built here apply app-wide. `onViewCreated` adds FLAG_FULLSCREEN and hides the bar. `onDetach` shows the bar again and sets display options to 0, and that pairing must not be swapped.

The same kind of repair is needed in other files. SharedTestFragment has an ad loader, listener and showcase type to fix, and AnswerSheetFragment has Glide targets, the FAB and the chat room class. Those changes go in alongside this one so the module builds as a whole. Any other references to the `signin`/`signinapi` packages elsewhere still need a look.

For tests, a clean build of the module is the first check. Beyond that, an instrumented test should pin down several things. Tapping the button should launch the Google sign-in intent with code 9001. A successful result should reach `firebaseAuthWithGoogle` with an account that carries an ID token. `signOutAll` should sign out of Firebase and revoke Google access. The action bar should be hidden while the fragment is shown and visible again after detach.